The SDK test classes use wildcard imports such as org.junit.Assert.* and java.util.*, which hide what each test actually relies on and can cause name clashes. Each file should import only the specific members it uses, so every dependency is explicit and readable.

PayTest pulls in all of org.junit.Assert statically and all of java.util. The wildcards compile today, but a reader can't tell which assertions or collections the test depends on. A later addition to either package could also clash with a simple name in the file. I'm making the same cleanup across the sibling test classes, so PayTest should match them. I'll keep assumeFalse and shadowOf as they are, since those are already single static imports.

I'm choosing to spell each import out rather than narrow the wildcards to smaller groups. That keeps the style uniform, and unused imports become visible. For PayTest, the uses seem to come down to assertEquals and assertTrue from Assert, plus Arrays, Collections, HashSet and Set from java.util. I still need to check the whole file for anything else, such as a List or Map, or an assertFalse that the wildcard was quietly covering. The check is simply that the test class compiles and its tests behave exactly as before. No behaviour should change.